The logging helper in the app's log package goes by the name Logger2. The name tells a reader nothing about what the class does. The "2" suffix also suggests some other logger exists alongside it. Callers throughout the app use it, including network callbacks, the crash handler, ad utilities, fragments and the cast and airplay helpers. The helper should get a clear, conventional utility name, and every call site should point to it. Logging behaviour must not change, so the codebase is easier to read and less confusing to maintain.

StringListCallback logs at several points. It logs in onFailure after reporting the exception's hash code through delegate.onStatus. In onResponse it logs the raw body, the list size and its first element, the empty-list case, and the JSONException path. Every one of these calls goes through Logger2.logError, imported from app.log. The calls take strings built from f.b("", "") plus values like keyword or list.size(). Nothing is wrong with the logic. The problem is the helper's name, which is opaque and hints at a parallel logger.

I'm renaming the helper to LogUtils instead of adding a new class that wraps or forwards to Logger2. A forwarding shim would leave two names for the same thing, and removing that confusion is the whole point. So in this file I swap the import from app.log.Logger2 to app.log.LogUtils and change every Logger2.logError call to LogUtils.logError. The arguments stay exactly as they are. Nothing else moves: the unused tag locals read from TvEpisodeRequests.logTag, the delegate.onStatus codes 1 and 2, and the list-empty check all stay as they are. Cleaning those up is out of scope for a rename.

Other files need the same edit, among them CrashHandler, AirplayUrlProvider, CheckUpdateTask, LocalServer, AdConstantUtils, NotificationBroadcastReceiver, MoviesFragment, CastButtonClickListener, SearchFragment, LoadMoreScrollListener, LogCallback and MovieCache. Some callers pass a Throwable rather than a String, so LogUtils.logError probably needs the same overloads Logger2 has. Any leftover Logger2 reference, including in reflection or keep rules, still needs a search. A successful compile is the main test. Beyond that, a check that logError still writes the same output would confirm behaviour is unchanged.